The view binder for NewTripFragment still casts every view it binds to an explicit widget type: the map view, the circular portrait image, and the text views. That ties the binder to those concrete classes and to imports of third-party map and image libraries, even though the casting helper already returns the field's type. Some other fragment binders in the package have been tidied the same way, or are being tidied now. NewTripFragment's binder should follow the same style. Binding behaviour and click handling must stay exactly as they are.

Right now the binder looks up each required view with findRequiredView, passes it through finder.castView, and then casts the result again to MapView, CircularImageView or TextView before assigning it to the target field. Those explicit casts are the only reason the file imports android.widget.TextView, com.amap.api.maps2d.MapView and com.mikhaellopez.circularimageview.CircularImageView. The RegisterFragment binder already assigns castView's result straight to the field, so castView is probably generic in its return type and the compiler infers the type from the assignment. That makes the outer casts redundant.

I'll drop the cast at each assignment for mapView, ivWalkerPortrait, tvTitle, tvTripShow and btnTrip, and remove the three imports that only served those casts. View and the ButterKnife, DebouncingOnClickListener and R imports stay, because findRequiredView, the listeners and the ids still use them. An alternative would be to keep the casts and only reorder imports, but that leaves the binder tied to concrete widget classes. If a layout later changes a widget's type, the field declaration is then the single place to update. The click listeners already call setOnClickListener on the plain View, so there is no listener-side cast to clean up, unlike RegisterFragment's binder.

Behaviour should not change. findRequiredView still throws for a missing id, and castView still checks the type. A wrong type probably now fails inside castView with its descriptive message rather than at a bare cast, which is arguably better. I should check that each target field in NewTripFragment is declared with the right concrete type, since inference depends on it, and that nothing else in the file still refers to the removed imports. A test should inflate the fragment and confirm each field is non-null and of the expected class. It should also confirm that clicking ivWalkerPortrait and btnTrip still reaches the fragment's handler methods.